In the menu list screen, the divider decoration for the recycler view sits in a local variable named `ii`, which tells a reader nothing. The same kind of opaque name appears elsewhere, for example the picker listener `cl`. These should get descriptive names so the setup code reads clearly, with no change in behaviour.

In `MenuListActivity`, the recycler setup builds a `DividerItemDecoration` from the vertical `LinearLayoutManager`'s orientation. It gives it the `bg_default_recycler_view_item_divider` drawable and then passes it to `mMenuList.addItemDecoration`. Between creating it and attaching it, the code sets up the adapter and its click listener. So the name `ii` has to carry its meaning over several lines, and it carries none. It is unclear what `ii` was meant to stand for. I'm renaming it to `dividerItemDecoration`, which matches its type and role.

The variable is local to this method and used only in these few places, so the rename stays inside the method. Its construction, drawable and order of use stay exactly as they are. I'm applying the same fix to `MenuCategoryListActivity`, where `cl` becomes `listener` for the options-select callback passed to `Utility.getBasePickerView`. No test is needed beyond the build compiling. The divider should still appear between items, as before.